On the add-robot screen, the action that fetches the robot list (getAllRobotGoodsList) has two problems. If the request fails, the loading dialog closes and the user gets no message, so the screen appears to do nothing. The request is also left running when the activity is destroyed, so its callbacks can still fire on a finished screen and dismiss dialogs that belong to it. Please show the error message when the request fails, and stop any in-flight request when the screen goes away.

Today the click handler shows a LoadDialog and subscribes to DeviceConnectApi.getInstans().getAllRobotGoodsList(1,5). It throws away the Disposable that subscribe returns. On success it dismisses the dialog and uses the first robot, or shows the server's message when the list is empty or the result failed. On error it only prints the stack trace and dismisses the dialog, so the user sees the spinner vanish with no feedback. Because nothing holds the subscription, a slow request can outlive the activity and run accept on a destroyed screen.

I'll keep each subscription in a CompositeDisposable field and call clear() in a new onDestroy override before super.onDestroy(). I prefer clear() to dispose() because the container stays usable, although after destroy that hardly matters. A CompositeDisposable costs little and any later requests on this screen can reuse it. Tying the request to a lifecycle library or an RxLifecycle-style transformer would work too, but nothing in this class suggests the project already uses one. For the error path I'll show a short Toast with throwable.getMessage(), matching how the success branch reports the server message.

One edge case is that getMessage() can be null or technical, such as a timeout text. It's still better than silence, but a friendlier string would be an improvement. If the activity is destroyed while the dialog is showing, clearing the subscription means dialogs.dismiss() never runs. The dialog probably goes with its window, but that needs a check. Tests should confirm that a failed request shows a toast and that destroying the activity mid-request fires no callbacks.